When a profile with embedded transport servers is exported and imported again, the servers come back with only their basic identity. Thread pools, linger and temp-file times, SMTP and FTP options, SFTP authentication, ciphers and host keys, pluggable parameters, and MLLP framing and acknowledgement are all lost. B2Bi servers are not recreated at all. Operators moving configuration between environments then have to retype every server setting by hand and may not notice what was dropped. The import should restore each server type's settings, including SFTP host key files, from what the export writes.

Today `importTransportServerSettings` has a doc comment saying it reads the settings the export writes for the server's type, but its body is empty. The factory above it maps type strings to new settings objects, such as `PluggableServerSettings` and `ApiServerSettings`, and returns null for anything it doesn't know. B2Bi isn't in that chain. So a B2Bi server isn't recreated, and every other server keeps only constructor defaults. The round-trip test for API and MLLP pickups passes only because it checks that the exchange points land on a server of the right type, not what that server holds.

The fix is to give the factory a B2Bi branch and fill the method with one `instanceof` branch per settings class. Each branch reads numeric fields through `util`, using the object's current getter as the default, so a missing element keeps the default and doesn't zero it. I follow the export's choice of attribute or child element per field. HTTP, OFTP, PeSIT and B2Bi threads are attributes, while MLLP threads and SMTP backlog are child elements. The profile stores HTTP linger in seconds while the setter takes milliseconds, so I multiply by 1000 but keep -1 as -1 so an infinite linger doesn't become -1000. MLLP block characters are written as byte values and cast back to byte. I set the acknowledgement mode only when the text isn't blank; an unrecognised name would still make `AcknowledgementMode.valueOf` throw, which is worth keeping in mind. FTP passive ports can throw `FtpServerException`. I turn that into a warning on `details` so one bad range doesn't abort the whole import. Pluggable parameters come from a PARAMETERS element of PARAM name/value pairs, and a missing PARAMETERS element simply gives an empty map.

SSH is big enough for its own method. Namespace is set before the remote port so that the port's default, read from the getter, reflects it. The authentication flags, override-SSH and allow-upload-on-delivery-exchange default to false when their attributes are absent; they don't keep the current value. Ciphers shouldn't be parsed twice. The base class already has `importSshCipherSuites`, but it is private and tied to `SftpExchangePoint`. I'll make it protected and widen it and `importSelectedCiphers` to `CipherSuiteConfigurable`. I still need to confirm that `SshServerSettings` implements that interface and that the SFTP exchange-point callers still compile.

Host keys need more than their name, type and length on the settings. The SSH server loads a key by name from the keys directory, so the key text has to be written there too. I'll use `SshKeyUtil.createFileFromKeyString` with `FileRegistryHelper.getInstance().getKeysDir(true)`. An `IOException` becomes a warning naming the key, because a failed write shouldn't sink the rest of the profile. My intent is that a key file already present under that name is kept rather than overwritten, which would matter on a node whose server is already running. I still need to check that the helper really behaves that way.

Each field's name comes from a `ProfileConstant` that the export already uses. That includes the oddly spelled `MAX_AUTHETICATIONS`, so it must stay as it is to match.

The test should export, remove and re-import servers and then assert the restored values. For MLLP that means start and end block characters, min/max threads and acknowledgement mode; for HTTP, linger and temp-file minutes, with -1 linger surviving unchanged. The existing API/MLLP test repeats the export-remove-import steps, so I'll pull them into a shared `exportRemoveAndImport` helper. Both tests use it and filter the exported transports to only their own friendly names.